Voting on a keypad question without a connection misbehaves. Offline, the app should show a single "Bağlantı hatası!" message, leave the question screen open so the user can try again, and not count the vote. This failure path needs test coverage so it stays fixed.

In PostTask, the branch that handles a failed post raises its own danger alert with the CONNECTING_ERROR string, then returns postDurum as false. The method returns the task's Boolean result, so it is probably doInBackground. If so, it touches the UI from the worker thread. Something downstream probably already reports the failure as well, so the user may get two error reports. I'll drop that else branch and let PostTask only compute and return the flag. Whatever consumes the false result, probably the post-execute step or the caller, stays responsible for telling the user. Before relying on that, I still need to confirm that this handler shows the "Bağlantı hatası!" toast and does not finish the activity.

The test extends the existing keypad scenario. The first vote is already recorded and the second question is open. It switches Konak offline, taps "Hastaya göre", and waits for the toast. It then checks that KongreServisi.cevaplar still holds exactly one answer and that the activity is not finishing.